The loading composables (AnimatedShimmer, RetryError, RemoteImage, ShimmerGate, applyShimmer) and the UI code around them refer to core runtime types through short names that say nothing, such as q2.r_2, q2.n_2.a, q2.b_2, b4.k and c3.s_2. Anyone reading or debugging these screens has to keep a mental map of which name is the composer, which is the empty-slot sentinel, which is a modifier, and so on. I want these types and helpers to carry names that state their role, applied the same way everywhere they are used. Runtime behaviour must not change.

Right now every composable in this class takes a `q2.r_2` composer. It compares remembered slots against `q2.n_2.a` to detect an empty slot, and it calls helpers on `q2.b_2`: `A` to push node properties, `h` for a keyed effect, `o` for a coroutine scope and `w` for a state holder. Layout nodes are built from `b4.k.b`, and their measure policy, locals, key hash and modifier are set through `b4.k.f`, `e`, `g` and `d`. Modifiers are `c3.s_2`, the modifier companion is `c3.p_2.a`, alignments come from `c3.c_2`, and the restart scope is `q2.q1_2`. The code works. The problem is that none of these names say what the thing is.

The roles are clear from how the values are used, so I can name each one after its role. `q2.r_2` becomes `ui.applier.Composer` and the sentinel becomes `ComposerEmpty.a`. The helper holder becomes `ComposerExtensions`. `q2.l1_2` becomes `CompositionLocalMap`, `q2.q1_2` becomes `RecomposeScope`, `q2.y0_2` becomes `MutableState` and `q2.o2_2` becomes `State`. `b4.k` becomes `node.ComposeNode`, with its factory and updater types `ComposeNodeFactory` and `ComposeNodeUpdater`. On the modifier side, `c3.s_2` becomes `c3.Modifier`, the companion becomes `ModifierCompanion`, `c3.c_2` becomes `c3.Alignment`, and the materialize helper `c3.a_2` becomes `ComposedModifierRoot`.

I am renaming the types themselves rather than adding comments or wrapper classes. Java has no type aliases. A wrapper would put a layer of indirection on top of hot composition code, and it would still leave the bad names at every call site. Renaming changes the public signatures of `AnimatedShimmer`, `RetryError`, `RemoteImage`, `ShimmerGate` and `applyShimmer`, so every caller has to follow. `PullRefreshComponents`, `CommunityComposables` and `CallScreens` use the same types, and other files in the project probably do too; I need to go through all of them. Some files use imports instead of fully qualified names, so their import lists need the same update.

I am deliberately leaving alone the names whose role I can't pin down with confidence. That covers `q2.d1_2` (the retry counter holder), `z3.r0_2`, `c3.e_2`, `c3.h_2`, `q1.l_2`, `pe.j_2`, `e0.g_2.v` and the `oe.*` function types. Guessing wrong would be worse than leaving them unclear. The fields and methods on the composer keep their current names: `S`, `T`, `O`, `l0`, `c0`, `p` and `U`. The group keys passed to `c0` and `a0` are unchanged as well.

The behaviour I care most about keeping is the empty-slot check, because it compares by identity. `ComposerEmpty.a` must be the same single instance that the runtime writes into fresh slots, otherwise every remember block would be rebuilt or never initialised. The same goes for `node.ComposeNode.b/d/e/f/g`: each must still point at the same constructor and setters, and in the same order, or node properties would land in the wrong place. The restart lambdas assigned to `scope.d` keep their original `changed` and `defaults` arguments.

For verification, the first check is that everything compiles. Beyond that, a test should confirm that behaviour is identical. AnimatedShimmer's alpha should start at 0 when `animationInitialValue` is true and at 1 otherwise. RemoteImage's retry counter should reset when the normalized url changes. RetryError should show only the icon when `onRetry` is null. applyShimmer should rebuild its draw lambda only when the progress object changes. Running the existing UI tests should cover recomposition and skipping.